The live-room info overlay is hard to read and maintain. Where it loads the animated first-charge gift icon, it calls builder methods with unclear one- or two-letter names, so nobody can tell from the code what they do. It also reads the share-guide flag from the live model under a name that the model is dropping as it is cleaned up. The overlay should use the readable, documented image-loading API and follow the model's renamed share-tips flag. It must still compile and behave exactly as it does today: the icon animates and the share guide shows and hides as before.

When a first-charge award exists, the view makes `firstChargeIcon` visible. It builds its controller with `Fresco.j()`, then `.H(true)`, then `setOldController(...)` and `setUri(...)`. I can't tell from the names what `j` and `H` do. The same calls are being replaced with their descriptive forms elsewhere, for example in `PrivilegeAvatarView` and `ChargeAwardDialog`. There `j()` becomes `newDraweeControllerBuilder()` and `H(true)` becomes `setAutoPlayAnimations(true)`. I'll make the same swap here so the icon still autoplays and still reuses the previous controller.

The other part is the share-guide flag on `live`. The live model is being moved to its proper field names. The FM view already reads `liveId`, `uid` and `activity`, so `shareGuideEnabled` probably becomes `displayShareTips`. Every reader and writer of that flag in this view has to follow the rename, or the file won't compile.

The flag has four uses, and each one has to keep its current meaning:
- The share click handler passes the flag to `onVisibilityChanged` and logs "click_alert" only when `live` is non-null and the flag is set.
- `hideShareGuide` clears the flag, removes the pending hide runnable and hides both guide views.
- `showShareGuide` still needs the flag, a non-null share menu and a non-empty `longTipsUrl`.
- The fade-in path shows `shareGuideIcon` only when the flag is set.

These are pure renames and I'm leaving the surrounding conditions exactly as they are. A simple textual rename is enough; I don't need an accessor or a second field.

Any other code that still uses `shareGuideEnabled`, such as the live-room data parsing, needs a look. Otherwise the server value might stop reaching the new field.

A test should pin down three things:
- With `displayShareTips` true and a `longTipsUrl` set, the guide appears, and clicking it logs "click_alert".
- After `hideShareGuide`, the flag reads false and both guide views are gone.
- With a first-charge award set, the icon is visible and its controller autoplays.